The network-handling code in the Node screen is hard to follow because its local variables carry names that say nothing, or the wrong thing. The parsed reply array and its first object are called fv1 and fv2. The string each postData hands back is called code, though it holds the whole server response. The value read from the "key" entry is stored as customerID. The Pop screen's matching code is getting the same treatment, so the two screens should read alike. Behaviour must stay exactly the same: the same requests, fallbacks and alerts.

Node has two request tasks, one that loads the node list and one that saves the selected node, and each follows the same pattern. postData builds a URL from the request map and preference values, then fetches it with HttpRequest.get(...).body(). If anything throws, it returns a hard-coded fallback string. onPostExecute parses that string as a JSONArray, takes element 0, and branches on its "status". The list task reads "node_obj" on success, or walks error_code values "200" to "204" to pick an alert message. The save task shows a toast and moves on when the status is anything other than "error".

The problem is only in the naming. fv1 and fv2 are unclear names that tell a reader nothing about what they hold. code sounds like a status code, but it carries the full response body, or the fallback JSON when the request fails. customerID is filled from data.get("key") and passed to AppHelper.getBaseUrl as its last argument, so the name points somewhere the data does not. On a screen where most of the work is reading a reply and branching on it, these names slow down every later change.

I am going with replyArray for the parsed array, reply for its first object, response for the string postData returns, and key for the value taken from the map's "key" entry. reply matches what the Pop screen's handlers are moving to in place of userInfo, so the two screens use the same word for the same thing. key mirrors the map entry it comes from. I am not pulling the shared parse-and-branch logic into a helper, even though the two screens plainly duplicate it. That would change structure and error handling along with the names, and this change should be something a reviewer can check as a pure rename.

There are a few things to be careful about. Each rename has to cover every use in its scope. In the list task that includes both the success branch and the whole chain of error_code checks. In the save task, reply is still declared as null and then assigned from replyArray.getJSONObject(0), the same shape as today. I still need to look at whether Node has a field or a wider-scope variable named response, reply or key. A local with the same name would shadow it inside these methods without any compiler warning. The fallback strings keep their exact text and only move to a new variable name. url2 and url still get reassigned from getBaseUrl just as before, and the log and println calls keep their literal prefixes.

Nothing else in this file has to change. The Pop file gets the parallel rename of userInfo to reply in its save and list handlers, so the same wording carries across both screens. No method signatures, fields, or strings that leave the app are touched. Callers of postData and the server contract are unaffected.

Since there is no behaviour change, a test should pin down that behaviour stays exactly as it is. For the list task, feeding an error reply with each error_code from "200" to "204" should produce the same alert title and message, and a success reply with a node_obj array should fill the list starting at index 1, with index 0 still holding the prompt. For postData, a request that throws should still return the same fallback string, and the URL built from a given map and preferences should match character for character, including the whitespace-to-%20 replacement. A clean compile and a check that fv1, fv2, customerID and code no longer appear in these methods cover the rest.